CommunityAllReplyDialog imports its disposable, event bus, item-click listener and router types from short package names like `disposable`, `eventbus`, `listener` and `router`. These do not match the libraries the community module actually uses, so the dialog does not line up with the rest of the module, which is moving to the real library types. The dialog should build against those same libraries, and its behaviour must not change: the login redirect after clearing the session, and the report screen opening with type "25".

Right now the dialog pulls `Disposable`, `EventBus`, `OnItemClickListener` and `Router` from packages whose origin is unclear. It sends users to "/app/LoginActivity" through `Router.getInstance().build(...).navigation()` in two places: the session-expired branch and `redirectToLogin()`. Both first call `SessionManager.clear()`. It also opens "/app/ReportActivity" with a bundle of "type" = "25" and then calls `dialog.dismiss()`, leaving this popup open. The neighbouring community screens are switching to RxJava's `io.reactivex.disposables.Disposable`, greenrobot's `org.greenrobot.eventbus.EventBus`, BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.listener.OnItemClickListener` and ARouter. This file should resolve to the same classes, so shared adapters, observers and events fit together.

ARouter exposes the same `getInstance().build(path).with(bundle).navigation()` chain, so the call sites only need `Router` renamed to `ARouter`. I don't need any wrapper or change in navigation logic, and the paths and bundle keys stay as they are. `Disposable` and `EventBus` can probably switch by import alone. Still, I need to check that the `EventBus` calls elsewhere in the file use `getDefault()`/`post`. I also need to check that the listener passed to the adapter matches the BRVAH `onItemClick(adapter, view, position)` signature. The other odd imports, such as `observer.ApiObserver`, `scheduler.RxSchedulers`, `session.SessionManager` and `popup.DialogBuilder`, stay untouched for now. A check should confirm the module compiles, that the login route fires after the session is cleared, and that the report route carries type "25".